Several list activities store their LinearLayoutManager in a field named layoutParams, which suggests view layout parameters and misleads anyone reading or maintaining the RecyclerView setup. The field should carry a name that matches what it actually holds. This is a naming cleanup only: list behaviour must not change.

In RecommendedListActivity, setUpRecyclerView creates a LinearLayoutManager, keeps it in the private field layoutParams, and passes it to mRecyclerView.setLayoutManager. The object is a layout manager, not LayoutParams, so the name misleads. The same name appears in the other RecyclerView activities, including SocialMediaActivity, ElastosealAdhesivesActivity, DiyContentActivity and the FixIt step screens. I rename the field to layoutManager everywhere together so the screens stay consistent. While I'm in the FixIt flow, I'm also renaming mFixItMaterialTableOne and mFixItMaterialTableTwo to step-based names, because they hold FixItMaterial picks and not tables.

A plain rename is enough. I could turn the field into a local variable, since setUpRecyclerView seems to be its only user. That would be a wider change, though, and other members of these classes still need a look first. Adapter wiring, the null item animator, setHasFixedSize and the divider decoration all stay as they are. The "step_one" intent key keeps the same name, so the data passed between steps is unchanged. No new test is needed beyond confirming that the project compiles and the lists still render.